Several separate static helper classes called AppUtils live in different packages, and LanImageLoader still depends on one of them. We want all settings and LAN path helpers served by a single shared helper class, so LAN images load exactly as before without duplicate utilities drifting apart.

Today LanImageLoader imports app.util.AppUtils for three things. For an "smb" path it calls convertSmbPath, and for an "ftp" path it calls convertFtpPath. It then parses the result as a Uri, loads it into the view, and returns early. startLanService reads the "smb" setting with getString and returns without starting LanService when that setting is empty. Other callers are moving from their own AppUtils variants to a.u.M, which reads settings from PrefsStore's preferences and converts smb and ftp paths to LAN proxy addresses. I am pointing this file at the same class so it stops depending on a separate helper.

The swap is one for one: M.n replaces convertSmbPath, M.k replaces convertFtpPath, and M.a(context, key, def) replaces getString. Nothing else in the loader's flow changes. I still need to check two things. First, that n and k return the same proxy URLs the old converters did. Second, that the old getString read the same preferences store, because otherwise a saved "smb" value would suddenly look empty. The comment above the smb branch still names AppUtils, so I should reword it. Tests should check that an smb path and an ftp path each turn into the expected Uri, and that LanService is not started when the "smb" setting is empty.